The document property dialog has two problems. First, when it shows who has a document checked out, the displayed name comes from the lock owner but the DN passed along still belongs to the last modifier, so the two can refer to different users. Second, creating a draft after check-out reads the document type id from the wrong place, so the draft probably goes to the server without a type id. Both should reflect the document's real data.

In the branch that fills in the checked-out user, `checkedOutName` is read from `DOCUMENT_LOCK_OWNER_USER_NAME`, but `checkedOutDn` is left at whatever it already holds, which appears to be the last modifier's DN. For a locked document that pairs the lock owner's name with someone else's DN. I'll set `checkedOutDn` from `DOCUMENT_LOCK_OWNER_USER_DN` when that value is non-null. When it is null, as for an unlocked document, I keep the existing DN, because the widget that uses it needs some DN. A short comment will record that fallback so nobody "fixes" it later by clearing the DN. The name keeps its existing null handling.

In `createDraftAfterCheckOut`, `CoreMetaModel.DOCUMENT_TYPE_ID` is looked up directly on the document's top-level service data. The type id most likely lives inside the nested `DocumentMetaModel.DOCUMENT_DOCUMENT_TYPE` service data, so the lookup probably returns null. I'll read that nested ServiceData first and take the id from it, passing null if the nested object is missing rather than throwing. That keeps the old behaviour in the degenerate case. The Javadoc that mentions "top-level service data" needs to change to match.

Tests should cover three things. The draft's document type carries the id from the nested type data. A locked document yields the lock owner's DN together with the lock owner's name. A document with no lock owner DN keeps the previous DN.